Every Robolectric game test repeats the same lifecycle code: it starts the game in a @Before method and stops it in an @After method. A test that restarts has to remember to reassign its field. That lifecycle should live in one place. Each test then gets a fresh game before it runs and a reliable shutdown afterwards, without copied setup code.

Today DialogsTest holds a plain RunningGame field. It assigns it from RunningGame.start() in @Before and calls app.stop() in @After, next to resetting GameLog.debug and testMode. The offline-earnings test does app = app.restart(1) because restart hands back a new instance. Every test class has its own copy of this pattern, and if one forgets stop() or the reassignment, the game loop and the redirected System.out leak into later tests. So I am turning RunningGame into a JUnit ExternalResource. Its before() deletes the saved prefs and launches, and its after() stops the game. Each test then declares it as a public final @Rule field.

Because the field is final, restart has to change the same object in place rather than return a new one. So the call becomes app.restart(1) with no assignment, and PlayerTest's bare restart() becomes restart(0). @Before still runs after the rule's before(), so noIncome() sees a started game. The @After now only resets the log modes. I rename it resetModes so it doesn't suggest it stops anything. The existing tests, unchanged apart from restart, are what pins this down.